UnityPlayerActivity has collected small bits of clutter that make it harder to read. Some integers are parsed by boxing the value and then unboxing it again. The torch on/off code copies the camera manager and camera id into extra "final" locals that add nothing. The file-read helper declares its stream as null and only then assigns it. The alarm code builds a parameter map that is never used. I want this code tidied so it reads plainly, with behaviour left exactly as it is: the same counts, the same torch calls, the same file reads and the same log output.

Right now the ad counter and the intensity value are both parsed with Integer.valueOf("0"+...).intValue(). That allocates or looks up an Integer only to unbox it at once. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on non-digit content. So the "0" prefix trick described in the comment still turns an empty read into 0 and turns "5" into 5. The counter is still incremented and written back through write. The intensity local is still assigned and never read afterwards. I'm not changing that here, only the parsing call.

In both torch branches under the SDK_INT >= 23 check, the code declares cameraId, assigns it on the next line, and then aliases cameraManager into finalCameraManager. The "on" branch also copies cameraId[0] into finalCameraId. These aliases probably come from an older anonymous-class pattern. The manager is already final, so they serve no purpose. I'll initialize cameraId directly from getCameraIdList() and call setTorchMode on cameraManager with cameraId[0], true or false as before. The catch for CameraAccessException stays, and so does the index-zero assumption. A device with an empty id list would behave the same as it does now, so I'm not touching that.

In the read helper, FileInputStream fis = null followed by fis = openFileInput(FILENAME) collapses into a single initialization inside the same try. Nothing reads fis between those two statements, so this is equivalent. In the alarm code, tekst_param is a HashMap that gets one "Date set" entry and is never used anywhere I can find in that method. The Log.e call that formats selectedTime stays. After removing the map I should check whether Map and HashMap are still used elsewhere in the file before touching any imports.

The same kind of cleanup is happening in the shared write/read helper class and in InterstitialHelper. CallInterstitial now just returns CustomNativeInterstitialReadyAnPlayed(). Since none of this changes behaviour, a test should pin down a few things. An empty or missing "w_ad" file should produce a count of 1, and an existing "5" should become 6. Non-numeric content should still throw. The torch calls should still reach the first camera id with the same on/off flag.